The HTTP response wrapper that every callback receives is named `Response2`. The name says nothing about what the class is or which networking layer produces it, so anyone reading an `onSuccess` override has to look it up. We want the wrapper to have a descriptive name that ties it to the OkGo stack, and we want every screen and fragment updated to match, with no change in behaviour.

The wrapper is used everywhere. In this activity, `onSuccess` is overridden twice on `DialogCallback`: once for `join_lists` and once for the paged `lists` request. Both read `response.body.getData()`. Other screens do the same through `JsonCallback` or `DialogCallback`, and `FindChildFragment.applyResponse` takes the wrapper as a parameter and reads `response.data` instead of `response.body`. So the class probably exposes both fields. I'm treating this as a rename only. The fields, the null-data checks and the list clearing and appending all stay exactly as they are.

I'll rename the class and fix every reference, not keep `Response2` as an alias or subclass. An alias would leave two names for one concept, which is the confusion we're trying to remove. The catch is that callbacks override a method on `JsonCallback`/`DialogCallback`. If the base signature and the overrides ever differ, overrides written without `@Override` become silent overloads and stop being called. The `RecommendedCircleListActivity` success handler for `postForm` already lacks the annotation. So the callback base classes, the class itself and every import have to change together, and afterwards I'll search for any remaining `Response2`. The build compiling is the main check. A test that delivers a response through `DialogCallback` and asserts the override fires would lock the behaviour in.